In the article cart flag mapper, the value from the search params' enabled check is held in a local called "token", and the doc comment calls it "the token". The name hides what the value is. It should read as whether the current search is a promotion search, so maintainers understand what gets passed into the price controller state.

Today invoke reads owner.searchParams when each article passes through PagingData.map. It stores params.isEnabled() in a local named token and passes that as the first argument to ArticlePriceViewModel.ControllerCompanion, alongside store.isDepot, price and result. "Token" suggests a credential or a cursor, not a boolean. A reader has to chase isEnabled to learn that it means a promotion search. The KDoc repeats the vague word, so the comment and the code stay unclear together.

I rename the local to isPromotionSearch and change the doc comment to say "the promotion flag". I keep the per-item read of the search params as it is, and I don't inline the call, because a named local documents what the first ControllerCompanion argument means. Behaviour does not change: the same value goes to the same position. Nothing outside the file depends on a local name, so no other change is needed. No new test is needed either; existing mapper tests should pass unchanged.